The layout code and the device settings screens update each new layout node's compound key hash through this hash helper class, but it offers no such update. They cannot build. The update must behave like the Compose runtime's: apply the hash on insert or when it changes.

Right now this helper class only offers small utilities such as wrap, which joins a prefix, a long value and a suffix. Callers that emit layout nodes expect to find here the runtime's compound-key-hash step, meaning Updater.set with ComposeUiNode's SetCompositeKeyHash. The device settings code calls the same step under a second name. I give both names one body by having the second delegate to the first, so the condition cannot drift between them.

The logic boxes the int hash once and reuses that Integer, so Intrinsics.areEqual compares it against the Object from rememberedValue. It applies the hash when composer.getInserting() is true or when the remembered value differs. In that case it stores the new value with updateRememberedValue and hands the hash and setter to apply. The applier parameter is typed as Composer, which probably needs a look against the call sites.

A test should pin down three cases. On insert, the setter runs and the hash is remembered. When a recomposition keeps the same hash, nothing is applied. When the hash changes, the new one is both stored and applied.